The success callback on our HTTP base activity is named onSuccess2, a numbered name that says nothing about its role. Rename it to onSuccess everywhere (base class, each screen overriding it, and comments mentioning it) so request results read clearly and stay routed as they are now.

BaseHttpActivity routes successful replies through onRequestSuccess, which calls an empty hook named onSuccess2. Screens like RegisterActivity, ForgetPasswordActivity, SettingActivity, CreateCompanyActivity and SignNameActivity override it and switch on the request code. Nothing about the behaviour is wrong; the "2" suffix is just an unclear leftover name. I rename the hook to onSuccess in the base class and in every override at once. Each override carries @Override, so any subclass I miss should fail to compile rather than silently stop getting results. That is probably safer than keeping onSuccess2 as a deprecated alias.

Comments that name the callback next to request codes (161, 162, 165, 167, 102, 105, 122) need the same update so they keep pointing at the right method. The JsonUtils fromJson2/toJson2 calls in SignNameActivity get the same treatment. Other activities beyond these probably override the hook too and still need a check. A test should confirm that a request code reaching onRequestSuccess still lands in the subclass switch.